The page-change callbacks on PageListener are named a and b, with two different methods both called a and told apart only by their parameters. Implementers can't tell which event each one handles. They should carry descriptive names matching the scroll, selection and scroll-state events they report.

Today ParallaxListener implements PageListener through three methods: a(int, float, int), which does the parallax work when enabled; a(int), which is empty; and b(int), also empty. The overload of a between the scrolled and selected events is especially confusing. The signatures clearly line up with page-scrolled, page-selected and scroll-state-changed, so I'm renaming them onPageScrolled, onPageSelected and onPageScrollStateChanged. These mirror the familiar pager callback names and need no extra documentation. Bodies, parameters and behaviour stay the same.

Because these methods come from the interface, a rename here only works if PageListener is renamed the same way. So are every other implementer and caller, including PageListenerGroup and PageBindingList, which forward the events to other listeners, and PageBinding, which passes them to its fragment. Whatever feeds pager events into these listeners probably calls a and b too, and needs a look. The compiler will catch any spot I miss through @Override. A test should confirm that the group and binding lists still pass each event on to the correctly named method on every member.